The profile response model exposes its derived values (default shipping and billing address, the additional address list, an address's default flag, and the agreement and full-wallet flags) as getter-style functions. Kotlin callers can't read them with property syntax, even though the rest of the codebase is moving to property access. Also, the wallet type list comes back read-only, so it can't be handed to filter views that now expect a mutable sort list. These values should read like ordinary properties, with unchanged results.

Right now ProfileResponse.Data has getDefaultShippingAddress and getDefaultBillingAddress, which pick the first entry of addrList with the matching flag and fall back to a blank Address. getAdditionalAddressList simply returns addrList. The nested address class has isDefault(), which is true when either flag equals "1". The nested wallet-related class has isReadAgreement() and isShowFullWallet(), which compare against "1". Because these are declared as Kotlin functions, Kotlin code has to call them with parentheses. Callers elsewhere are switching to property syntax, for example isDeliveryAvailable on cart products, so they probably fail to compile against this model.

I'm turning each of these into a val with a custom getter, not a stored val initialised once. addrList and the flag strings can be set after construction, so every read must still compute its result the way it does now. That keeps the blank-Address fallback and the "first flagged entry wins" rule exactly as they are. The JVM names stay as getDefaultShippingAddress, getAdditionalAddressList, isDefault, isReadAgreement and isShowFullWallet, so any Java callers probably keep working. Only getters are involved, so I don't need the @JvmName wrappers the filter classes use to avoid setter clashes.

getWalletTypeList keeps its body, which builds a mutable list with the synthetic "all" entry at index 0. It now declares MutableList, because BaseFilterRecyclerView.sortList has become MutableList<Category> and the wallet list is probably fed into it. Remaining call sites that still use the parentheses forms need a look. A test should check that each property returns the same values the old functions did, including the blank Address when nothing is flagged, and that the wallet list is mutable and still starts with the null-id entry.